The popup-ad test sets up Fresco for the JVM host with its own inline configuration that forces Java memory chunks. The same setup is copied into the splash-ad start test, and AppDriver already has a host-limits routine for this. The test should rely on that one shared host setup so the Fresco workaround is kept in one place.

Right now PopupAdTest calls Fresco.initialize with an ImagePipelineConfig built using MemoryChunkType.BUFFER_MEMORY, because the JVM has no Fresco native memory library. AppDriver.hostLimits already exists for this. Its doc comment says it makes the pipeline decode on Java memory, using its own nativeCodeDisabled option and Java memory chunks, over the app's configuration, each time the app has set the pipeline up. The hand-built config also does not disable native code, so it probably covers less than hostLimits does. The problem is that hostLimits is package-private, so this test cannot call it.

I'll make hostLimits public and call it at the point where Fresco.initialize sits now, after App.initMainProcess and the channel setup and before the activities start. Then I'll drop the three Fresco imports. StartTest has the same duplicate, so I'll change it the same way. The existing popup-ad assertions should still pass, and that shows the shared host setup is enough.